The audio player logs "played 100%" events for the wrong tracks. Going back to a previous track still logs a completion, and it can name a track the listener never finished. When some items in a list have no downloaded file or no stream, the events and the "now playing" icon can point at a different track from the one actually playing. Opening a new queue while a player is already running does not always release the old one cleanly, and a later icon refresh can crash when there is no player. Completion analytics should match what was actually heard.

Today the item-transition callback treats any current media item index above 0 as proof that the queue moved forward. It then logs a 100% played event for `menus.get(index - 1)`. The comment on that block already says it assumes forward-only progression. Nothing in the player enforces that. A user who presses previous from item 3 to item 2 gets a completion event for item 1. Seeking to an earlier item, or any transition that lands on a non-zero index, logs a completion too. So the trigger has to be "the index grew past the last one I saw", not "the index is non-zero".

I'll keep a `lastTrackIndex` field. I reset it to 0 whenever `prepareAudioPlayer` builds a new ExoPlayer. After the logging check in the transition callback, I update it to the current index every time, whether or not an event was logged. That way, moving back lowers the baseline and the next forward step logs again. Repeat mode wrapping from the end to index 0 also logs nothing, because 0 is not greater than the previous index. I considered comparing against the transition reason the player reports. But the code already relies on index arithmetic in several places, and a tracked index is the smallest change that fixes the backward case.

The second cause is an index mismatch. The online branch of `prepareAudioPlayer` adds a MediaItem for a menu only inside conditions: a downloaded file, or otherwise the content URL. The offline branch adds only menus whose file exists. `menus` still holds the full list, so once an item is skipped, player index N no longer lines up with `menus.get(N)`. The completion logger reads from `menus`, and so does case 108, which updates the playing icon via `menus.get(player.getCurrentMediaItemIndex())`. Both can name the wrong track or go out of range. I'll collect a `queuedMenus` list next to `mediaItems`, adding each menu exactly where its MediaItem is added, and then assign it to `menus`. If nothing was queued, I leave `menus` as it was rather than replace it with an empty list. The player has no items in that case anyway, and other code probably checks `menus` for emptiness.

There are two guards to add alongside. Case 108 dereferences `player` once `menus` is non-empty, so I'll require `player != null` there too. In the queue-replacement branch, release currently runs only when `menus` is non-empty. A player can exist with an empty `menus`, and then it is never released before a new one is built. I'll also release when `player != null`. The comment there says release logs end events and unregisters the receiver, which `prepareAudioPlayer` registers again. Releasing in this extra case keeps that pairing balanced, but I still need to check that the release path copes with an empty `menus`.

I need to make sure nothing else assumes `menus` keeps its original length or order after `prepareAudioPlayer`. Remember-spot lookups and save-list handling in the same callback read `menus` by player index. They should now become more correct, but it's worth a pass to confirm.

Tests should cover these cases:
- Forward playback logs exactly one completion per step, for the item just left.
- Going from index 3 back to 2 logs nothing, and the following step to 3 logs item 2.
- A repeat wrap to 0 logs nothing.
- A new queue resets the baseline, so its first transition is judged from 0.
- Offline with an undownloaded item in the middle, each completion event and icon update names the menu that matches the item playing.
- Case 108 with no player does not crash.